Icon painters across the messaging UI are typed with a project-specific IconPainter class instead of the standard Compose Painter. Callers of the resolver then depend on a bespoke type. The icon-drawing code should use Compose's standard Painter type so resolved icons work uniformly with the image composables.

In ActionButtonRenderer, the icon for the button comes from rangedText.end. It goes through Resolver.resolve and is held in a local typed as IconPainter, then handed to ImageComposable.drawPainter along with a padded modifier and a tint filter. The same pattern repeats in ListContent, ItemRow, BrowserTaskItemRenderer, LoadingSpinner3, AccountGroupComposables, BrowserContent and SettingsComposables. Each of them types the resolver's result as IconPainter. I want every one of these locals to be androidx.compose.ui.graphics.painter.Painter, which is probably what the resolver and image composables really deal in. So I'm importing Painter and changing the declared type, and leaving the calls and arguments alone.

This has to be done in every caller together, including files I haven't opened yet. Otherwise some locals stay on the old type and fail to compile once the resolver returns Painter. I still need to check that Resolver.resolve, resolveIcon and painter, and ImageComposable's methods, declare Painter in their signatures. In one other file I'm also pointing paddingXY at PaddingModifier instead of Paddings. The check for this change is mainly that it compiles, plus one rendering test confirming that the icon still draws with the same tint and padding.